When a signed-in parent has no referral code stored, the background parent data fetch starts a referral lookup that never finishes. It just waits forever, and nothing reports that the code is missing. The lookup should end with an error, and the error should be logged, so the worker does not hang and the missing code shows up in the logs.

In UserReferralListener, a successful task leads into a chain that stores the referral code and then calls emitter.onSuccess(referral.code). That call sits inside a block that runs only when a referral exists. If the lookup succeeds but finds no referral, that block is skipped. The failure branch, which emits task.exception, does not run either. The emitter is never signalled, so anything subscribed to it waits indefinitely. I want to fail the emitter with NoSuchElementException when the referral is absent, by adding an elvis fallback after the block. Emitting an empty success or a default code would make a missing code look like a real one. An error matches how the task-failure path already reports problems. Whoever subscribes probably logs the error; I still need to confirm that.

The test signs in a parent whose user record has no referral and runs ParentDataFetchSchedulerWorker. It plants a Timber DebugTree and idles the main looper in a bounded loop. It then checks ShadowLog for an entry mentioning both NoSuchElementException and UserReferralListener. That pins down that the lookup ends and that the error is logged rather than left hanging. The tree is uprooted in a finally block so it does not leak into other tests.